Orders built with raw Chinese text or spaces in query values, or with values some callers already percent-encode, probably do not reach the server as typed. Any mix of raw and encoded values in a GET URL should arrive exactly as the user entered it, and a failed fetch should return null.

Callers of HttpUtils.getByHttpClient build the whole GET URL by string concatenation, for example WS + "AddGoodsInfo?userid=..." followed by address and name values. Some of these values are raw text, such as an address with a space between two Chinese place names. Others are already percent-encoded. A raw space or non-ASCII character is probably not a legal URI as it stands, so the request likely fails or sends garbled values. The fix belongs inside getByHttpClient, not in every caller. Running URLEncoder over the whole string would break '&', '=' and existing '%' escapes, and encoding each caller's values separately would double-encode the ones that are already escaped. So I will encode only the characters that are illegal in a URL and leave existing %XX sequences and '+' for the server to decode.

The test should pin down three things through an AddGoodsInfo round trip, reading back resultdata. First, raw "杭州 西湖区" must survive with its space. Second, an encoded value must decode to "重庆". Third, "a+b%2Bc" must come back as "a b+c", which shows that '+' still means a space and %2B is a literal plus. It should also check that a request for an upload that cannot be fetched returns null rather than throwing.